Several fields on the live room activity have names that don't match what they hold. `groupManager` holds the member popup, `adapterHelper` holds the group popup, and `colorPresenter` holds the countdown dialog. Tests and readers get misled. The fields should be renamed so their names say what they are, and the room panel tests should keep working against the renamed fields.

In YDLiveRoomActivity, `groupManager` is typed `RoomMemberPopup` and `adapterHelper` is typed `RoomGroupPopup`. So whenever RoomPanelsTest clicks `ll_member` and reads `rv_user_list`, it does so through a field that sounds like a group manager. The discuss-start check reads `rv_room_list` through something called an adapter helper. The same mismatch runs through many of the activity's other fields. `leftPanel` is an `ApplianceDialog`, `boardHelper` is a `ColorPickerDialog`, and `playerView` is probably the reward animation player. The names seem unrelated to their types, and I'm not going to guess why.

My plan is a pure rename to names taken from each field's type or role. `groupManager` becomes `memberPopup` and `adapterHelper` becomes `groupPopup`, with the other activity fields renamed alongside them. Behaviour stays the same. Because these fields are public, every caller has to follow: this test, ClassroomMessagesTest, WhiteBoardFragmentTest, UserStateUpdateRunnable, and probably others I still need to grep for. Here the test's assertions stay as they are. It still waits for four members with the "学生4人，在线3人" count, and for the group popup to show after discuss-start. That way the tests confirm the rename changed no behaviour.